The wallet menu has no way to pay a merchant by QR. It offers Top Up, ID Saya, History and Settings, and today paying by scan is reachable only through the launcher shortcut. Users who open the wallet menu expect a "Pembayaran" entry there that opens the QR scanner and leads on to the payment screen. The entry should appear only when the QR payment profiling is present and marked shown, the same gate the other optional entries use. It belongs in both menu variants, standard and pro.

The MenuItemFactory companion builds two item lists. Each one adds Top Up when its profiling is shown, then ID Saya under the same kind of check, then History and Settings unconditionally, with Settings last. Top Up carries request code 0 in the first list and 730 in the second. ID Saya is handled inside onMenuClick rather than by its own intent. No item opens BraneliaQRCodeActivity, so a user who enters through the menu cannot reach the scanner.

I'll add a "Pembayaran" IntentResult in both lists, placed right after Top Up and before ID Saya. It is gated on AppProfilingManager.getQrCodeProfiling()?.isShown == true, so a null profiling leaves it out, just as a null profiling does for the neighbouring entries. It needs an ic_branelia_payment drawable, which probably has to be added if it doesn't exist yet. I'm using a plain Intent to BraneliaQRCodeActivity built on EzeelinkApplication.requireInstance() with request code 0, so returning from the scanner doesn't trigger a reload. I'll keep 0 in the pro list as well. Mirroring Top Up's 730 would reload on return, and paying doesn't need that here. The doc comment also has to name Pembayaran among the gated items. I plan to note that onMenuClick checks the profiling before opening the scanner. That routine still needs a look to confirm it covers this entry, including whether the profiling must also be active.

The QR payment test should move from the shortcut to the menu. It should grant the camera permission, set the scanner text, open BraneliaMenuActivity, tap "Pembayaran", and expect BraneliaQRCodeActivity. From there it should follow the payment through: refused above the balance, paid with the PIN.